The Log window of a repository or file is only a flat table of abbreviated ID, message, author and date. It shows no branch graph, no refs, no full commit details and no changed files, so users must go back to the main window to understand a commit. The Log window should look and behave like the main commit view. It should show the commit graph with branches and their upstreams, the details of the selected commit, and the files that commit changed against its first parent. The Edit menu commands should act on the selected commit.

Today `load()` opens the repository with JGit and runs a plain `LogCommand` from the first commit of `range`, or from HEAD. It adds the relative path when the window is for a file, and writes one `TableItem` per `RevCommit` with four columns. The full ID and message are stashed in the item data, and the item matching the second ref of `range` gets selected. `WorkspaceMenus.install` receives that bare `Table`, so the Edit commands work on whatever rows are selected, several at once. There is no lane drawing, no ref labels, no detail pane and no file list. The window also bypasses the app's log service and per-root log settings, so it can disagree with what the main window shows.

I don't want to grow this table into a graph view. Instead I'll build the window from the panels the main view already uses. A vertical `SashForm` holds the `CommitsPanel` and its filter header on top, split 60/40 from a horizontal sash. That lower sash holds `CommitDetailsPanel` and `LogFilesPanel`. Those panels want a `DisplaySettings`, a `DateFormatProvider`, a `HasLocation` and a `Panel`, so `LogFrame` implements those itself. It uses a short and a long `DateFormat` and the system clock. The constructor now needs an `AppContext2` for the scheduler, the settings store and the log service, and every caller creating a `LogFrame` has to pass one. The shell grows to 1000×700 to fit the split.

Loading goes through `LogGraphCache` with a `BlameTarget` whose path is `RefFilter.ROOT`, or a filter on the window's relative path. The tips are the refs plus HEAD from the `LogState`. The rows come from `GraphLayouter`. Branch upstreams come from the repository config: each branch subsection with a remote-tracking branch becomes a `TrackingInfo` entry. I keep the `RepositoryInfo` from the state, so `getLocation()` returns it after a load and the plain root before one. Only columns with a positive width get packed, so hidden columns stay hidden. The old code's start and selected commit from `range` don't fit the graph loading directly. I still have to check how that part of `range` should carry over.

When a row is selected, the details pane shows it and the files pane shows its changes against its first parent. For a root commit the parent list is empty, so the parent is null and the range runs from nothing. A null selection, or a row without a commit ID, still goes to the details and the model but leaves the files alone. The column settings are kept in a properties file under the root's `.git` directory. That probably needs a look for the Mercurial case, which the tests also cover.

The menus need more than a `Table` now. `LogCommitModel` wraps the commit list and the files table and gives `WorkspaceMenus` the selected commit, node and items, plus a location taken from the host. Both the commits table and the files table notify it when their selection changes. `SelectionSource` also has to return text for owner-drawn columns that provide it, so a row can be found by its message. Targets are now notified from a cell click hit test, not from every selection change.

The UI test should no longer select the first N rows and expect several IDs. It should find the row whose text contains "second" and select it. Copy Commit ID should then give exactly `git rev-parse HEAD`, and Copy Commit Message should give "second\n\nbody\n". For Mercurial it should select the "hg first" row and check the node from `hg log -r .`. That checks the graph rows carry readable text and that the Edit commands follow the selected commit.